When a home data request fails, the home screen's progress indicator stays up and the pull-to-refresh list never finishes refreshing. The user is left with a spinner that never goes away. Failed loads should clear the progress indicator and end the refresh, just as a successful load does.

Today onResume in the home presenter shows the progress indicator and asks for the home data again, and only onFinished(HomeRecommend) hides it. The home interactor's onException just prints the stack trace for the first request and drops the error for paged requests, so the listener never hears of a failure. The presenter's onFinished(RetrofitError) overload exists, but this interactor never calls it. So a failed load leaves the progress up and cibn_home_list stuck in its refresh state. The same gap exists in the channel, subject, search and category flows.

I'm adding a separate onError(Exception) to OnHomeFinishedListener instead of routing failures through onFinished(RetrofitError). SafeAsyncTask reports a plain Exception, and that overload shows a message, which I don't want to change here. In the presenter, onError calls mHideProgress and onRefreshComplete, and it shows no message. Every implementor of the listener then has to provide onError. A test should check that a failure on either the first request or a paged request hides the progress and completes the refresh.